In the picture-book reader, pressing right on the last page should bring up the book's end prompt rather than doing nothing. Focus should start on the continue button, with the read-again choice to its left. Back should close the prompt and leave the reader on the book. The reader test should cover this.

The reader test already pages forward with DPAD_RIGHT until currentPage is 2 and the page's tips read "page 2", then steps back with DPAD_LEFT to page 1. What it does not check is the end of the book: one more right press past the last page should show a QuitRetainDialog instead of doing nothing. I want to pin that flow down in the same test, between the forward paging and the step back, so that the end prompt is exercised where a child actually reaches it.

The test needs to confirm four things. The dialog comes from ShadowDialog's latest dialog and is showing. Its positiveButton holds focus at first. A focusSearch to the left from that button lands on negativeButton, which is the read-again choice. Back, sent as a down then an up event to the dialog, dismisses it. After that, the existing DPAD_LEFT check that the book goes back to page 1 shows the reader is still usable. The activity side probably needs a look to make sure the right key on the last page opens this dialog and that its buttons sit in that order for focus.